ThirdPartyControlCloudDataSource no longer compiles. It still imports PartnerRequestState from its old home under the partner package. It also builds SdkInternalError with a parameter name the error type no longer accepts. It needs to follow the renamed model and error APIs so the remote-access data layer builds again.

The data source pulls PartnerRequestState through the old RemoteAccessPartner import. In requireChargerId it fails with SdkInternalError(message = "Charger not found") when memoryJalraNiaSource.chargerUid is null. The project-wide rename moved the partner model to PrivorioRemoteAccessPartner under app.privorio.model. It also changed the SdkInternalError constructor parameter from message to description, as the grid code mapper's fallback now shows. Both references here are now stale. I only repoint the import and rename the named argument. The failure text and the null-check flow stay as they are.

A shim or typealias for the old partner path would keep this compiling, but the sibling cache file is being moved to the new path directly, so I do the same and avoid two names for one type. Other SdkInternalError call sites that still use message = probably need a look too. A test should check that a missing chargerUid still gives a failure whose description is "Charger not found", and that a present uid is returned as success.